The web view bridge and its callers type their JavaScript result callbacks against an interface called `h` from the package `com.b.a.a`. Its single method is `a`. Neither name says what the type is for, so the bridge is hard to read and extend. Callbacks should use the jsbridge library's `CallBackFunction` type and its `onCallBack(String)` method, which users of the bridge must implement.

Right now `DJieBridgeWebView` keeps pending callbacks in a map from call id to `h`, and `callJs` takes an `h`. When the page's result comes back, the bridge posts a runnable to the main looper's handler. That runnable removes the callback by id and invokes `a(result)` on it if one is present. The behaviour is fine. The only problem is the type. The names `h` and `a` carry no meaning, and callers such as `ToastJsCallback` have to implement that meaningless interface too. The callback has a single `String` method, so it maps directly onto the jsbridge `CallBackFunction` and its `onCallBack(String)`.

I'll swap the import, the map's value type, the `callJs` parameter and the invocation in the main-thread runnable. Nothing else moves. Id generation, the null-callback skip and the remove-then-call order all stay as they are. Every implementer has to switch interfaces in the same step, or the build breaks. `ToastJsCallback` is one of them, and it now overrides `onCallBack`. Other callers of `callJs` probably exist, so I'll search for remaining uses of `com.b.a.a.h`. A test should check that a callback passed to `callJs` receives the page's result text through `onCallBack`, and receives it only once.